The class content test has two gaps. After the teacher publishes an exam, nobody checks that a parent can fetch their child's result for it. And when the teacher logs back in, the read-report check also passes on a read type of 0, even though homework is read type 1. It also never checks who the reader was. As a result, a wrong read type or a missing result can go unnoticed. The test should confirm that a parent gets back the posted result for the right exam, and that the teacher sees the parent as the reader under homework's read type.

Right now the content test publishes homework, a notice, a class-circle post, an exam, a track record and an activity. The parent side then reads them back. For the exam, the only check is that `reqExaminationList` returns a record named "Midterm". The id that `ClassModule.publishExam` returns is thrown away, so the test has no handle on the exam and cannot ask about results. Later, after logging back in as the teacher, the test waits for `queryContentUser(hw.getId(), 1)` or `queryContentUser(hw.getId(), 0)` to be non-empty. That either/or is loose. A read report stored under the wrong read type would still pass, and the reader's identity is never looked at.

To cover results, I keep the exam id from `publishExam` and post a result for the child with `ClassModule.examResult(exam, lily, "Maths 95")`. On the parent side I pass a list holding just `lily` to `reqParentsGetResult(classId, exam, 0, mine, cb)`. I expect exactly one `Examination` back, with content "Maths 95" and an examination id that matches the stored exam. Checking the id matters as much as checking the text. It shows the result is tied to the exam the teacher published, not just to some row that happens to exist. Asking for one child and expecting exactly one row also pins down that the filter by user id works. I still need to look at what the 0 argument controls (probably paging or a start index) so I pass a sensible value.

For the read report, I narrow the wait to read type 1 only. The comment will say that homework is read type 1, so a reader doesn't mistake the choice for something arbitrary. Once the wait succeeds, I fetch the readers and assert that the first one's `getReadIID()` is the parent's iid. This catches two kinds of mistake: the report landing under type 0, and it being stored against the wrong user. If more than one reader could ever appear, taking index 0 would be fragile. In this test only the parent reads the homework, so a single entry is what I expect.

On imports, the test needs `Examination`, and `YueyunClient` appears to be unused now, so it can go. I also need to confirm that `ArrayList` and `ContentRead` are already imported; their import lines aren't among the ones I'm touching. The nearby service tests change too: a colleague joins the service test, children arrive through the class sync, and the push test is trimmed. That work is separate and doesn't affect this file's logic.

The test should pin down three things. The exam result round-trips from teacher to parent with its content and exam id intact. Asking for a single child returns one result. The homework read report reaches the publisher as read type 1 and carries the parent's iid.